Several parameter names in AccountStatement's Table callbacks are misleading. The int passed to getForeground and getBackground is a row index but is called column. The boolean meaning the cell is selected is called reset. Anyone overriding or reading these colour and mouse hooks is likely to misuse them. The names should say what the arguments are, and behaviour should not change.

Today getForeground(TableColumn col, int column, boolean reset) reads getTableData().getValueAt(column, 5). It returns red when that value starts with "-" and reset is false. getBackground shades the row when column % 2 == 1. So "column" is really the row number, "col" is the column, and "reset" acts as a selection flag: both colourings are skipped when it is true, and null is returned. handleMouse has the same mislabelled col and column, with obj for its MouseEvent. I'll rename them to column, row and isSelected, and use event for the MouseEvent. The conditions stay exactly as written, so behaviour does not change.

I considered adding comments instead of renaming. But the names themselves are what mislead readers of the row % 2 and getValueAt(row, 5) logic. This is a rename only, and Java parameter names do not affect overriding or callers, so no call sites need touching. Other classes are getting the same kind of cleanup alongside. A test, if any, should pin down that negative-balance rows are red, odd rows are shaded, and selected rows get null colours.